Views that use the shape helper take the theme for their shadow backgrounds from the song player manager rather than from their own context. Shadows can therefore be built against the wrong theme, or none at all. The views also expose only the bare `helper` through the shared interface. Callers cannot set or read background, border, src and text-drawable levels, colors, or the custom selected/disabled state directly on the view. Each should work through the interface with sensible default behaviour.

Right now `syncThemeConfig` copies `SongPlayerManager.theme` into `ThemeConfig.theme`, and the shadow drawable code reads that theme. That ties a generic widget helper to a player singleton. The theme it gets has nothing to do with the view being drawn. The view's own `mView.context.theme` is the correct source: it follows the activity the view lives in. It also drops the dependency on the player. I'm keeping the global `ThemeConfig` holder and only changing where its value comes from. That keeps the change small, even though passing the theme straight into the drawable might be cleaner. Every view still overwrites the global just before building, so the ordering stays as it is.

For the interface, `HasShapeHelper` already has a `HasShapeHelperDefaults` object with helpers such as `setTextDrawableLevel`. I'll add properties `bgLevel`, `borderLevel`, `srcLevel` and `textDrawableLevel` as members with default getters and setters that delegate to those helpers. I'll also add methods like `setSuperSelected`, `isSuperSelected`, `setSuperDisable`, `setBorderColor` and `setColorNormal`. That way each implementing view gets the API for free, without copy-pasted overrides. `borderLevel` and `isSuperDisabled` read straight from `helper`. Callers that assigned an `isSuperSelected` property, such as `UserExpertView`, have to switch to `setSuperSelected(...)`, and other call sites probably need the same check. A test should confirm that setting a level through the interface changes the helper's state. It should also confirm that the shadow drawable picks up the host view's theme.